Transfers between external sources and the Hymos database leak resources and get multi-column data wrong. Statements and echo-probe sockets are never closed. The running flag stays set after a failed read, or after an update that finds no connection. A Series row with a null location or data type crashes with a NullPointerException instead of a clear error. Multi-value external rows write the same column for every day and keep only the last row. The last value column is never type-checked. I want these paths to release what they open, reset state, and write each day's value.

At the start of a read, running is set to true, and it is set back to false only after loadSeries returns normally. close() relies on that flag: while it is true, close() only marks the instance stopped and leaves the connections for the loop to close. So any exception from loadSeriesInfo or loadSeries leaves running stuck at true, and a later close() no longer closes anything. The update path has the same problem when no connection can be opened: it logs and returns, and it probably set running earlier in the method, so the flag stays set. I'll put the read body in try/finally and clear the flag on the early return in the update path. A try/finally around the whole update method would also work, but it would move a lot of code, and the early return is the only exit I need to fix.

The reachability probe opens a Socket on ECHO_PORT and drops it, so every probe leaves a connection open. Closing it right after it is created keeps the check and releases the socket. In loadSeriesInfo the result set is closed, but the statement created for "SELECT * FROM Series" is not. I'll keep the statement in a local variable and close it in an outer finally, nested the same way the result set is already handled.

Parsing a Series row calls trim() directly on the location, data type and table name. A null in any of them throws a NullPointerException, so the existing check that throws a HymosException for a missing table name is never reached. A small helper that trims or passes null through lets that check fire. The location and data type may now be null instead of crashing; whoever uses them later probably copes, but that needs a look. Next to that, a wasNull check after reading the aggregation rule resets traceVal, which is the wrong field. It should reset accumulative. In practice this changes nothing, because a null rule already gives false, but the current code silently zeroes traceVal.

In the external transfer, the first value column's type is read with getColumnType(firstValueColumnIndex) even when the query returns fewer columns than that. I'll fall back to FLOAT with an empty type name in that case instead of letting the metadata call throw. The consistency loop stops at `< externalColumnCount`, but JDBC columns run from 1 to the count inclusive, so the last value column is never compared. That bound becomes `<=`.

The loop that spreads one external row over consecutive days has two bugs. First, it always reads externalFirstValueColumnIndex + 1, so every day gets the same value. Second, it calls moveToInsertRow on each iteration without ever inserting the row it just filled, so only the final row survives, and that one only if code after the loop inserts it, which I believe it does. I'll insert the pending row before starting each new one (when i > 0) and read column externalFirstValueColumnIndex + i. A failed insert is most likely a duplicate key, so I'll log it as a duplicate timestamp using the previous day's date, valueDateTime minus one day, and carry on. I still need to confirm that the after-loop insert handles the last day and that nothing inserts twice.

In the loop that reads values, rowCount is incremented at a point that looks like it counts each row twice. I'll drop that increment and check that the remaining one is the one the statistics rely on. Tests should cover these points. After a failing read and after an update with no connection, close() really closes the connections. A Series row with a null table name raises a HymosException. A three-value external row yields three consecutive days with distinct values. A mismatched last value column is rejected.